In a UniqueList holding a single element, calling moveUp(0) or moveDown(0) throws instead of returning false the way it does for the first or last index of a longer list. The boundary rule should hold for every list size. Moving an element past either end should simply be refused, and callers should not need to guard against a one-element list.

Today moveUp refuses index <= 0 only when size() > 1, and moveDown refuses index >= size() - 1 under the same extra condition. With exactly one element, neither guard fires. moveUp(0) calls swap(0, -1), and moveDown(0) calls swap(0, 1), which is past the end. Either call ends in an exception. The existing comment on moveUp even notes this throw. The size() > 1 clause is the cause, and I see no reason to keep it. The boundary check alone already covers the intended cases.

I'll drop that clause from both guards and rewrite the comments to say that the first and last indices are refused. For an empty list, moveUp(0) is caught by index <= 0, and moveDown(0) is caught because 0 >= -1, so both now return false instead of reaching swap. Tests should check that a one-element list returns false for both directions at index 0 and leaves the list unchanged. They should also check that an empty list returns false. Middle-index moves on longer lists should keep swapping and return true.